The shape container records have confusing names. The common record type is called RecordParser, and the container superclass is a generic abstract record. The header fields are named verInstance, type and length, and child records sit in a field named children. These names make the code hard to read. In ShapeContainer, a local variable named type even shadows the record-type field. I want the containers to sit on a clearly container-specific base and use descriptive names for the options, type, length and child-record fields. Parsing and writing must behave exactly as they do today.

Today ShapeContainer extends AbstractRecord. Its parsing constructor reads the 8-byte header and hands the remaining length - 8 bytes to RecordParser.parse, storing the result in children. It then walks children and sorts each element by class into typed fields. PageSetup, ChildRecordList, ShapeBundle, SlideShowSettingsContainer, ShapeSet and ListContainer each go to a single field, and the last one of a class wins. ShapeInfo and PairRecord children are collected into lists. A ShapeInfo is sorted by its instance, taken as verInstance shifted right by 4. Instance 2 or 3 sends it to the primary or secondary list, and anything else goes to neither list but stays in children. write passes verInstance, type and children to writeRecord, so the typed fields are only views.

The naming is the problem. RecordParser is used as a static parse entry point, but it is also the element type of the children array. ShapeInfo even builds a List<RecordParser> of records. So the name describes one job of the type while the code mostly uses it for the other. The header fields verInstance, type and length are generic enough to collide with ordinary locals. In ShapeContainer the sorting loop declares a local short type that shadows the inherited type field. It works, but it is a trap for the next edit. Nothing signals which classes are containers and which are atoms, since all of them extend the same AbstractRecord.

My plan is a pure rename, not a behaviour change. The containers will extend a container-specific base. verInstance becomes recordOptions, type becomes recordType, length becomes recordLength, and children becomes childRecords. The element type and the parse entry point will be named BaseRecord and BaseRecord.parseRecords. I could just rename the local in ShapeContainer to end the shadowing. That would leave the misleading RecordParser name and the ambiguous fields everywhere else. I also considered wrapping the old names in accessors. That would keep two vocabularies alive, so I prefer the full rename across the record classes.

Because the fields are protected and used directly, every subclass has to move together. That means ShapeAtomGroup, ShapeBundle, ShapeSet, ShapeInfo, ListContainer2 and the rest. ShapeInfo reads this.length when sizing its ListContainer, and it builds its child array from a typed list, so both need the new names. Its class comment mentions RecordParser and needs updating too. Other callers of RecordParser.parse or of these fields probably exist elsewhere in the project. I still need to search for them so the build stays whole.

None of the edge-case behaviour should change. ShapeInfo children with an instance other than 2 or 3 must still be kept out of both lists and still be written. Duplicates of a class must still resolve to the last one. Document order in the lists must hold. Replacing a typed field without touching the child array must still not affect output. ShapeBundle with an empty body must still leave both fields null. ShapeInfo must still read extra data only when the atom's first value is 1, at body offset 24. The constructors must keep setting options 15 and the same type constants, such as -3771 and instance 1 for ShapeContainer.

For tests, the most useful check is a round trip. Parse known bytes for each container, write them back, and assert the output is byte-identical. I also want to assert that the typed fields point at the same child objects as before. In particular, a ShapeContainer with ShapeInfo instances 2, 3 and some other value should give the expected primary and secondary counts and keep every child on write. Freshly constructed containers should serialize to the same header values as before.